In SystemBarsHelper's navigation bar check, the reflection code gives misleading local names. A variable called systemPropertiesClass actually holds android.os.ServiceManager, and `getWM` and `b` are cryptic. Rename these locals so the code reads truthfully, without changing behavior.

hasWindowManagerNavigationBar uses reflection in several steps. It loads android.os.ServiceManager and calls its getService("window") to get an IBinder. It then passes that binder to IWindowManager$Stub.asInterface and invokes hasNavigationBar on the result. The class holding ServiceManager is named systemPropertiesClass, probably a leftover from a similar SystemProperties lookup. That name tells a reader the wrong class is involved. The method handle is called getWM although the method is getService, and the binder is just b.

I only rename the locals: serviceManagerClass, getService, and windowBinder. I also update the asInterface invocation to pass windowBinder. The class strings, method names, arguments, and the surrounding try/catch stay the same, so runtime behavior does not change. These names are local to the function, so nothing else needs updating. No new test is needed. Any existing check of hasWindowManagerNavigationBar's result should simply still pass.